StressSource hardcodes physical parameters: rock density, static and dynamic friction, and the horizontal stress ratios sh and sH. Every source silently gets the same values. Each model setup needs to set these deliberately, and stale defaults must not leak into results.

Right now the abstract StressSource initializes rockdens to 2.3 (g/cm3 per the Javadoc), sfric to 30, dfric to 25, sh to 0.7 and sH to 0.9 at the field declarations. Any subclass or caller that forgets to set them still runs with these numbers, so a missing configuration looks like a valid one. I want the declarations to carry no physical defaults. The values should come from whatever builds the source, probably the input reader or the subclass constructors.

After this, the fields fall back to Java's zero default. That is worse than a wrong value if anything reads them unset: zero density or friction would produce nonsense stresses. So I still need to check every place that constructs a StressSource and make sure each one assigns rockdens, sfric, dfric, sh and sH. Moving the old numbers into a constructor would just hide the same defaults again. A test should build a source through the normal setup path and assert that these fields hold the configured values rather than zero.